Every time a tourist's call status is updated from the tour detail screen, the app builds a brand-new network request queue and then tries to stop it when the reply arrives. Several other screens do the same thing with their own copies of this setup. This wastes resources, risks leaving queues running, and makes network behaviour inconsistent across screens. Requests should go through one queue per client, and the existing success and failure handling should still work.

Right now the tourist call-update method in TourDetialActivity builds a fresh RequestQueue on every call. It uses Volley.newRequestQueue with a HurlStack wrapping ApiClient.getSocketFactory(), and if that throws it falls back to a queue built with a null HttpStack. The queue is then stopped from inside onResponse and onErrorResponse. Each new queue probably starts its own cache and network dispatcher threads just to send one POST. The cleanup relies on a listener always firing, and it stops the queue from inside the queue's own delivery.

The same pattern is copied in CallFragment, HomeListDetailActivity (which kept its own static queue), MyHomeAdapter and HotelTicketFragment. So the fix belongs in ApiClient: it should offer one long-lived queue, `requestQueue()`, and every call site should add to it. I will not improve each copy in place, for example by caching it statically the way HomeListDetailActivity did. The socket-factory setup and its fallback should probably move into that accessor once. I still need to check that it builds the queue from an application-level context, so the queue does not hold an activity. Because the queue is shared, the `stop()` calls must go, and so must the finished-listener stops elsewhere. Otherwise one finished request would stop the queue for everyone else.

The request itself stays as it is: the same URL, the same params including ci_session, and the DefaultRetryPolicy of 8000 ms with zero retries, so the update is still posted at most once. A test should check that repeated updates reuse the same queue and that the callback gets exactly one onSuccess or onFailure. It should also check that a second request still goes through after the first one completes.